The outgoing-call test class has two conference-call tests that both start with the same long setup. Each launches the app, grants the microphone permission, logs Anna in, gets past the flipper screen, waits for her profile, opens object 100's details, and taps the conference button on the first alarm (signal 1002). This copy is kept by hand in both tests, so any change to how we reach that button has to be made twice and can drift. I want that setup written once and shared by both tests. The tests must check exactly what they check now.

Both tests reach the conference button through the same sequence. They call `host.launch()`, grant `RECORD_AUDIO` through `shadowOf(main.application)`, and call `host.login(main)`. Then they call `pastFlippering`, wait until `UserPreferencesRepository.getUserInfo()` is non-null, and navigate with `HomeNavGraphDirections.actionGlobalToObjectDetailsFragment(100, null)`. They wait until `ll_alarms_and_signals` has more than one child, then tap `image_view_conference_call` on child 0. The first test keeps that child in an `alarm` local. The second inlines it into one long call. After the tap the tests split. One taps `item_select_NRs` and checks the member list, starting with Bruno Keller. The other taps `item_select_all_NRs` and waits for the `ConferenceCallActivity` to ring.

I'll move the shared part into a private helper in the test class that returns the launched `MainActivity`. Each test only needs the activity afterwards, to look up dialog views and to pass to `ring`, so returning `main` is enough. I'm not making it a `@Before` method. The second test talks to the server before launching: it logs Bruno in through `/hub/system/login`, posts his conference on `/hub/conference/1002`, and sends a participant event to `/stub/event`. That state has to exist before the app starts, so a setup method that always runs first would break that order. A helper that each test calls at the right moment keeps the order. I'll add a short doc comment saying who is logged in, which object, and which signal, because the helper's name alone won't say that the tap targets signal 1002.

The tap in the helper has to stay exactly as it is. It still takes child 0 of `ll_alarms_and_signals`, labelled Primärverbindung IP, signal 1002. It still waits for more than one child before tapping, because with fewer the list may not be filled yet. The helper also needs `MainActivity` imported, since it now names that type as its return value. The imports `Manifest`, `HomeNavGraphDirections` and `UserPreferencesRepository` are still used inside the helper, so they stay.

No new test is needed. This only restructures code, so the check is that both existing tests still pass with the same assertions. The first test should still find Bruno Keller in row 0 after picking members. The second should still ring into `ConferenceCallActivity` after the server-side setup.